The company edit screen no longer builds. Its "ficha cadastral" share action and the image-picker import still point at an API that has been renamed across the project. Update this screen so it compiles again and its share action keeps working like the other screens.

In HomeEmpresaEdicaoActivity, the menu handler for the "ficha cadastral" action creates a ReportBuilder4, sets its data to the current empresa and calls showExportDialog with the R.string.ficha_cadastral title. The user edit screen and the main menu now use showShareOptions for the same flow, so this screen is the one still on the old name. The file also imports ImagePickContract from the picker package. Under the new layout that contract lives in the contract package, and the screen will not compile until both references follow the move.

I keep the fix to renames. The builder is created the same way, data is still set to empresa, and the title string is unchanged. I do not add loadOwnCompany here, because this screen shares the company being edited, not the user's own company. I still need to check that every use of ImagePickContract in this file matches the class in its new package. A check should confirm that the action opens the share options with the ficha_cadastral title and that image picking still works.